The image-tap closure in ObjectScannerActivity's package casts its fourth state slot to Describable before calling bindAlbumClick. The aspect code passes an AspectJ JoinPoint in that slot, so the tap binding fails or won't compile. It should forward the join point with its real type.

ObjectScannerActivityImageTapCall extends AroundClosure and its run method unpacks a four-slot state array. The slots are the activity, the ImageView, the click listener and an object cast to app.init.Describable, and it forwards them to ObjectScannerActivity.bindAlbumClick. The fourth slot is the advice's join point, and bindAlbumClick probably now takes an org.aspectj.lang.JoinPoint there. The Describable cast and import no longer fit. They would either fail to compile or throw ClassCastException when the advice runs.

I'll change the import and the cast to JoinPoint. I'll keep delegating to bindAlbumClick rather than calling setOnClickListener on state[1] directly, as a few of the dialog adapters now do, because the activity's static helpers remain the binding point here. The sibling closures for bindBackClick and bindImageClick get the same change, as does the user-module bridge. The existing comment still describes the slot as Describable, so I should reword it to say JoinPoint. A test should build a state array with a JoinPoint in slot 3, call run, and check that the listener lands on the ImageView and that run returns null.